The save-poster bridge call tells the web page it succeeded before the poster has been generated or saved, and it reports success even when saving fails. The page should get success only after the image is in the album, and a failure result otherwise.

Right now SavePosterHandler launches a coroutine to build and save the poster, then at once, outside the coroutine, builds a JSONObject with code 0 and "保存成功" and passes it to delegate.setResult. So the callback fires before any work is done. When the save fails, the user sees the "保存失败" toast, but the page has already been told it worked. When the outer condition fails, probably meaning no bitmap was produced, the page still only hears the early success.

I'll move the code-0 result into the success branch, after the "已下载至相册" toast is posted. In the inner failure branch I'll send code -1 with "保存失败" through delegate.completeCallback, and I'll add an else on the outer condition that does the same. That way every path gives exactly one result. I use completeCallback for failures because it takes an error message, but I still need to check how it differs from setResult. A test should pin down that success arrives only after a real save and that both failure paths produce code -1.